The player screen code declares its view-model creation extras with an opaque type name, `k5.b_2`, which hides what the value actually is. Declare them with the real AndroidX lifecycle type so readers see what is passed to the view-model lookup.

In PlayerUtilsKt, the local `extras` gets one of two values. When the owner implements HasDefaultViewModelProviderFactory, it is that owner's getDefaultViewModelCreationExtras(). Otherwise it is `k5.a_2.b`. The value then goes into `a.a_2.N` to get the PlayerViewModel. The declared type, `k5.b_2`, is an unclear name. Since getDefaultViewModelCreationExtras returns androidx.lifecycle.viewmodel.CreationExtras, that is the type this variable should carry. I use the fully qualified name here instead of adding an import, which keeps the edit to one line. The same clean-up is happening elsewhere, for example SessionRoute now uses Lifecycle.State instead of `p_2`.

I still need to confirm that `k5.a_2.b` is assignable to CreationExtras. It is probably the empty-extras singleton. I also need to check that the matching parameter of `a.a_2.N` accepts CreationExtras, or the ternary won't compile. Behaviour doesn't change, so a compile check is the main verification. An existing test that resolves PlayerViewModel from an owner with and without default extras would confirm that lookup still works.